MainCommandHandler is hard to read and maintain. Nearly every parameter and local is named generically (paramInt, paramString, paramObject, l1, localVector, localNumberFormatException), so the intent of showDialog, createItem, pause, handleCommand and the small comparison helpers has to be worked out from their bodies. The method that picks a BitmapFont from a numeric range is also named as if it converted to an enum. I want names that say what each value is and what that method returns, with behaviour exactly as it is now, so later work on the command switch is easier to review.

Today the class mostly forwards to other parts of the game. showDialog puts a text on GameCanvas.dialogs with a left and a centre MenuItem and makes it the overlay. createItem wraps a label and an action id in a MenuItem bound to the shared instance. handleCommand switches on an integer id and sometimes reads an extra Object. There are also tiny wrappers for comparisons: isPositive, isNonNegative, isLessThan, isGreaterOrEqual, isEqual, isNonZero, compareLong and isNotNull. Every parameter has a name like paramInt or paramObject, and the locals are named l1 and localVector, so the signatures explain nothing.

The naming is the only problem. The logic works, but a reader cannot tell from showDialog's signature which MenuItem goes left and which goes in the centre. They also cannot tell that handleCommand's second argument is data: a URL string in case 100 and an ItemDef cast in the entry-adding case. The method toEnumByRange is misleading too. It walks a chain of thresholds from constants[0] to constants[4] and returns one of BitmapFont.fontA through fontF, so "fontByRange" describes it better.

I am keeping this a pure rename. The code invites bigger cleanups: collapsing the nested ternary in the font picker, replacing the one-line comparison helpers with plain operators, or naming the constants table entries. Each of those risks a subtle change in comparisons or bounds, and mixing them in would make the change hard to verify. For parameters I use text/leftItem/centerItem, value for single-int predicates, a/b for two-operand comparisons, millis for pause, label/actionId for createItem, and id/data for handleCommand. Caught exceptions become e, since none of them is used.

Scope is the main hazard. The cases of handleCommand share one block scope, so renaming l1 to period and localVector to items only works if no other case already declares those names. The same goes for data and id against existing locals further down the switch, and for e inside the catch blocks. Each of those needs a check against the full method before I commit to the names. The parsing in case 94 has to stay intact: a NumberFormatException leaves period at the current CommandHandler.framePeriod, and only a value where compareLong(period, 0L) is positive gets stored and written with RmsStore.writeText.

Because fontByRange is public, every caller of toEnumByRange elsewhere in the project probably needs updating, and I still need to search for them. I am also doing a similar local rename in GameCanvas. There, s1 in loadImage becomes scaledPath, and name2 in the two-number input case becomes secondText, since that field is parsed as a number rather than holding a name. None of the encoded strings passed to HexXorDecoder are touched.

A test should confirm that behaviour did not move. For fontByRange, the checks are values just below and at each threshold from constants[0] through constants[4], each mapping to the same font as before, plus a value past the last threshold falling to fontF. A negative value should land where it did before too; probably fontF, but that depends on the threshold values. For compareLong, the checks are -1, 0 and 1. For case 94, the test should check that non-numeric input and a non-positive number both leave framePeriod unchanged. Beyond that, a clean compile of the whole project is the main proof that no caller or shadowed local was missed.